The perspective overlay tool does not line up with the OpenCV and GPUImage libraries the app builds against. It calls methods and classes by unclear one-letter names (a, b, g, h, j) where the libraries use their real names, so the tool probably does not compile or link cleanly. The tool needs to use the real library names for colour conversion, bitmap transfer, Mat sizing and release, and view refresh, with the warp behaving exactly as it does now. Resetting the tool should show the current edited image through a plain pass-through filter, as the other warp tools do.

Today the perspective overlay converts between Bitmap and Mat, rebuilds the result after each warp and refreshes the GPUImageView. Most of the library calls it makes have an unclear short name. Examples are Imgproc.a with a code of 0 or 1, Utils.a in both directions, Mat.g, Mat.a with three size arguments, Mat.h, Mat.b and Mat.j, GPUImageView.a and b, and a filter class called g. From the argument shapes I can match each one to the published API. A Mat, a Mat and an int is cvtColor. Mat then Bitmap is matToBitmap, and Bitmap then Mat is bitmapToMat. A no-argument call on a temporary Mat just before it goes out of scope is release. Three ints built from the source Mat is create(rows, cols, type). A no-argument call after setImage on the view is requestRender. The class g is the plain GPUImageFilter.

The main danger is getting dimensions backwards. maxOffsetX must follow the width and maxOffsetY the height, and create takes rows before cols. The existing code computes maxOffsetX from srcMat.b() and maxOffsetY from srcMat.h(). Its comment ties b() to the bitmap width, so b is cols and h is rows. That matches the create call, which passes h, b, j, so j is type. I keep the order exactly as it is. The comment about a width of 1000 giving a maxOffsetX of 100 should name cols() too.

I keep the cvtColor codes as the literals 0 and 1 and do not swap them for named constants. The other blend view that changes alongside this one also keeps a bare 9. The literal form changes no behaviour, and renaming them is a separate cleanup. The release calls must stay in the same places. The temporary m in both warp paths is released after matToBitmap. The intermediate mat in setBitmap is released once srcMat has its converted copy. dstMat and resultBitmap are reused across calls and must not be released.

setDefaultFilter is the one place where the meaning is in doubt. It currently passes ImageWarpFilter2.getDefaultConfig() to the view's a method, and it is unclear what that is meant to do to a GPUImageView. The reshape tool is being changed in step to set the edited bitmap and then a plain GPUImageFilter, so I do the same here with app.getEditedBitmap(). I still need to check that the app field is reachable from BaseToolView in this class as well. onReady already calls a(resultBitmap) then b(), which becomes setImage then requestRender with no change in behaviour.

Nothing else in this file should change. The import of g becomes GPUImageFilter, and the org.opencv.android.Utils and org.opencv.core.Mat imports stay. The other overlay, lasso and blend views are moving to the same real names in step, so the call style will match across the tools. Imports in this file for Imgproc and anything else still need a look.

A test should load a known bitmap and check a few things. dstMat should come out with the same rows, cols and type as srcMat. maxOffsetX should be a tenth of the width and maxOffsetY a tenth of the height, even for a non-square image. After a warp, resultBitmap should keep the source's dimensions. After setDefaultFilter, the view should show the edited bitmap through a pass-through filter.